Tapping a "post ad" push notification does not lead to the post-ad screen: the app lands on the home tab instead. The post-ad target should open the way tapping the post-ad tab does, so that the notification takes the user where it promises.

In MainFlowFragment the initial tab is chosen, the bar is set to it with setCurrentItem, and selectTab(start) runs. For a post-ad push, the push processor probably routes to the home tab and leaves a navigate-type code behind, readable through getNavigateTypeFromPush(), and that code is 888. Nothing here acts on it, so the user stays on home. The post-ad tab is special, because selecting TAB_NEW_AD does the post-ad opening instead of showing an ordinary page. So I call selectTab(TAB_NEW_AD) after the normal start, and I guard it with savedInstanceState == null so that a recreated fragment does not reopen it. I keep 888 in a private constant and name its source in a comment.

AppActivity also changes so that a push names the first screen itself and the app starts only once. A test should check that the "lc://postAd/" push starts CreateNewAdActivity.